Several field names in NativeShowCallback2 describe something other than what the field holds. The field holding a ViewVisibilityAdsListener is called adsCache, and the field holding a DelegatingAdListener3 is called adsConfig. Anyone reading the failure path that calls NativeAdsController.showBackupNativeAdsOf gets the wrong idea of what is being forwarded. The names should match the types and roles of what they hold, without changing behaviour. Clear names matter because this callback passes many similar-looking arguments straight through.

NativeShowCallback2 is an AdLoadListener. It stores everything it needs at construction. On failure it forwards those values to NativeAdsController.showBackupNativeAdsOf and then logs through LogHelper.logParams. Two of the stored values carry misleading names. adsCache holds a ViewVisibilityAdsListener, which is a visibility listener, not a cache. adsConfig holds a DelegatingAdListener3, which is a delegating listener, not configuration. Because showBackupNativeAdsOf takes a long run of positional arguments, these names make it hard to check that each value lands in the right slot.

I will rename them to visibilityListener and delegatingListener. The change covers the field declarations, the constructor parameters, the assignments and the call site. I considered keeping the old field names and only renaming the constructor parameters. That would leave the confusing names exactly where they are read at the forwarding call, so I am renaming both. The neighbouring listener classes get the same treatment, for example NativeAdPreloadCallback.requestConfig becoming delegatingListener. That keeps one naming scheme across these callbacks.

The fields are public final, so any other code that reads adsCache or adsConfig on this class must be updated in the same step. I still need to search the project for such accesses, since a missed one will fail to compile. The argument order passed to showBackupNativeAdsOf must stay exactly as it is, and so must the constructor's parameter order, so existing callers need no change. No behaviour changes. A useful test builds the callback with distinct mocks, triggers the failure path, and checks that showBackupNativeAdsOf receives each mock in its original position.